Several composables, including the title-with-subtitle label, still take their modifier as a separate `Modifier2` type and style text with a separate `TextStyle3` type, instead of the standard Compose `Modifier` and `TextStyle`. Callers that hold an ordinary `androidx.compose.ui.Modifier` cannot pass it in directly, and the two parallel type families make the code harder to read and to combine with regular Compose APIs. Public signatures and internal locals should use the standard Compose types, with layout, styling and recomposition skipping left exactly as they are.

`TitleSubtitleText` takes `@Nullable Modifier2 modifier2`, keeps its working modifier in a `Modifier2` local, and builds its column's modifier from `Modifier2.Companion.INSTANCE` through `ModifierUtilsKt.composeGroup`. The title style comes from `FontFamilies.resetTextStyle(TextStyles3.emphasizedBodyStyle(impl))` and the subtitle style from `FontFamilies.resetTextStyle(ThemeValues.secondaryStyle(impl))`. Both results are typed `TextStyle3`. Nothing in the body uses a member that only these types would have; they serve purely as declared types.

The problem is that these declared types differ from the standard Compose types callers actually hold. I want `Modifier` in the signature and locals, `Modifier.Companion` as the empty starting modifier, and `TextStyle` for both text styles. I add the two imports next to the existing annotation imports.

I prefer retyping the declarations over adding conversion helpers or overloads that wrap a `Modifier` into a `Modifier2`. Adapters would keep both type families alive and double the surface of every composable. The only expression-level change is the companion access: `Modifier.Companion` replaces `Modifier2.Companion.INSTANCE`. Everything else is a type name.

The same retyping has to land in the other composables, and it has to be consistent or the call sites will not type-check. That covers `featuredInspirationCard` with its `heightIn`, border, shadow and padding chain; `RestrictedProductRow` and `ProductDetails`, including the defaulted-modifier path that later substitutes the companion; and `LabeledInfoRow`. I still need to look at the helpers these bodies pass modifiers and styles through. These include `composeGroup`, `ByteStreams.set`, `resetTextStyle`, `FillModifier`, `PaddingModifiers` and `TestTagHelpers`. They probably have to accept and return the standard types as well, and they belong to the further files that change with this one.

The change must not touch recomposition. In `TitleSubtitleText`, the constant 3072 fills the modifier's change bits, so that parameter is never compared. The 9363 mask and 9362 skip value stay the same, as do the restart group key 221154607 and the `r(-440394795)` subtitle branch key. The nullable subtitle still picks between its two branches as before.

A test should call `TitleSubtitleText` with a plain `Modifier` and with `Modifier.Companion`. It should check that the title and subtitle render in `textColor` on `background` with the same styles and paddings as now. It should also confirm that recomposing with unchanged arguments still skips the body. For the featured card, a test on the `navigationFeaturedCard` test tag can confirm that the modifier chain still applies.